Some classes in the tooling code spell out fully qualified JDK types such as java.util.Optional in line instead of importing them. This makes signatures and expressions noisy and inconsistent with the rest of the codebase. Plain imported names should be used instead, with no change in behavior.

In CompletionQueries, the private helper word(TokenIndex, int) builds its starting value by writing java.util.Optional.<TokenIndex.LexToken>empty() in full when caret is 0, and otherwise uses tokens.at(caret - 1). It then keeps only an identifier-shaped token on the CODE channel, maps it to its span, and falls back to an empty TextSpan at the caret. The file already imports ArrayList, List, Set and Collectors but not Optional, so the qualified name is just leftover clutter. The same pattern appears in the neighbouring query and workspace classes, which I am tidying as well.

The fix is to import java.util.Optional and write Optional.<TokenIndex.LexToken>empty(). The explicit type witness stays, because the ternary needs it to match the type returned by tokens.at. Semantics do not change, so no new test is needed beyond the existing completion tests still passing. I will also check that Optional does not clash with any other import.